Several Robolectric test classes each carry their own private copies of code that walks Jetpack Compose semantics trees to read a screen's texts, wait for a text to appear, and click a node by its text. FitnessScreensJobsTest and OccupancyJobsTest each have such a copy, and they are drifting apart. Tests for other Compose screens also have no way to type into Compose text fields. The shared test support should offer reading, waiting for, clicking and typing on Compose screens. Then every test drives Compose the same way, content descriptions count as shown text, and new screen tests stay short.

Right now FitnessScreensJobsTest has a private `texts(View)` / `collect` pair. It walks the view tree, and at every `ViewRootForTest` it takes the unmerged root semantics node and appends each `SemanticsProperties.Text` entry followed by '|'. It also has a `click` pair that finds the innermost node with an `OnClick` action whose collected texts contain "|text|" and then invokes that action. OccupancyJobsTest calls a `texts(screen)` of its own for the same purpose. The `Screens` helper in support only deals with classic views and dialogs. So each Compose test grows its own walker, and none of them can fill a `TextField`.

I want the Compose helpers in `Screens`, next to the view-based ones, so the tests only call in. `composeRoots` gathers every semantics root under the decor view into a list. Compose can host more than one `ViewRootForTest` in a window, so a list is more honest than returning the first one found. `composeTexts(SemanticsNode, StringBuilder)` keeps the existing '|' convention and also appends `ContentDescription` entries. Icon-only buttons and images are then findable by their label, which the old copy missed. The public `composeTexts(Activity)` joins all roots. `composeShows` wraps it in `StartedApp.await` with a 10000 ms limit, the same limit the test's `expect` used.

For clicking I keep the old semantics: children first, so the innermost match wins, and only nodes that carry `OnClick` are considered. I seed the builder with "|" so a text at the very start still matches "|text|" exactly, and "Gym" does not match "Gymnasium". One deliberate difference: I return the result of `onClick.getAction().invoke()`, not a flat true. A disabled or refusing handler then reports false and the search goes on. The unchecked cast to `AccessibilityAction<Function0<Boolean>>` is needed from Java because `getOrNull` erases the type. I use fully qualified `kotlin.jvm.functions` names to keep the imports short.

Typing is new. `withAction` collects, in tree order, every node that has the given action key. For `SetText` that gives the text fields in screen order, and `composeType` fills them positionally by invoking the action with a fresh `AnnotatedString`. It asserts first that there are at least as many fields as texts, and the failure message includes `composeTexts(a)` so the failure says what was on screen. After each field I wait about 50 ms using `StartedApp.await(() -> false, 50)`, so that recomposition and state updates settle before the next field. Positional matching is brittle if a screen reorders its fields. Matching by label would be nicer, but labels are not always set on fields, so order is the practical key for now.

Elsewhere, FitnessScreensJobsTest drops its private walker and imports, and its `expect` calls `Screens.composeShows` and reports `Screens.composeTexts` on failure. Its remaining `click` callers probably need to move to `Screens.composeClick`, which still needs a look. OccupancyJobsTest uses `Screens.composeTexts(screen)` for its assertions. Part7's view-based `texts` should delegate to `support.Screens.texts`, assuming that method keeps Part7's visibility and '|' behaviour. That is worth confirming, because Part7's version skipped invisible views.

Tests should pin down a few things. The occupancy screen must still show "3|people|currently in the gym|" and "Peak|7|11:00|" through the shared reader. The fitness screens must still find every expected text. A screen with a content-description-only control must be matchable, and typing into a form must put each text into the right field.